The screen driver can only tap views and type text. Screens that ask for a runtime permission such as the camera, or that wait for a GPS position, cannot be driven past that point. The launcher's steps should be able to grant a permission and give the device a location fix, so those screens can be reached and checked.

Right now ScreenDriver offers tap and type, and each action ends with idle() so the main looper settles before the next step. Nothing in it touches permissions or the location service. Under Robolectric a permission check fails unless the shadow application has granted it, and LocationManager never reports a fix on its own. Any screen gated on either of these just sits there. I'll add grant(String), which grants through Shadows.shadowOf(application).grantPermissions, and location(lat, lon), which builds a GPS_PROVIDER Location with the current time and passes it to simulateLocation on the shadowed LocationManager. Both call idle() like the existing actions, so the app's listeners run before the launcher prints the visible texts.

The launcher also has to change. It needs "grant:" and "location:LAT,LON" prefixes, the class comment has to describe them, and the error message for an unknown step has to list all four forms. A "location:" value with no comma or a bad number will throw when parsed, which is acceptable for a dev tool. Granting does not re-deliver a permission result callback, so an app that is already waiting in its request flow might still not react; that needs checking. A test should pin down that a granted permission checks as granted and that a listener registered with LocationManager receives the simulated coordinates.